The moments comment screen still imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the in-project org.welnovel.ui.moment.view.refresh package. The rest of the moments UI is moving to the com.scwang.smart.refresh library. Point this screen at the library types so it builds and behaves like the other refresh screens.

This file takes its pull-to-refresh types, RefreshLayout, OnLoadMoreListener and OnRefreshListener, from org.welnovel.ui.moment.view.refresh.layout. The other pieces are switching to the com.scwang.smart.refresh.layout types. That includes the app.refresh listener interfaces, the custom headers and footers, and MomentMessagesFragment. If this screen stays on the old package, its listeners and layout references stop matching what the rest of the moments code passes around. The simplest fix is to swap the three imports for their com.scwang.smart.refresh.layout equivalents. The class names stay the same, so the bodies should compile unchanged. I'll leave the SwipeRefreshLayout import alone, since it lives in a separate package that isn't part of this move.

Before relying on the import swap alone, I still need to check that this file's onRefresh and onLoadMore overrides match the library's listener signatures, including their parameter annotations. It's probably also worth checking that no other part of this file still uses types from the old package. A quick check is to build the project, then pull to refresh and load more on the comment list, confirming both callbacks fire and the layout finishes correctly.